In checkTerrainCollision, the local flag that records whether the player overlaps any terrain block is named "drawing", though it has nothing to do with drawing. Its name should say what it means, so the collision code and the brightness switch it drives read clearly.

checkTerrainCollision starts a boolean as false and sets it to true when the player's box overlaps a terrain block on both axes. That is when dy is under half the summed heights and dx is under half the summed widths. Afterwards the flag picks the player's B value, 0.9f when set and 0.7f otherwise. The flag is called "drawing", which misleads: it records a collision, not any rendering. The comment beside the assignment already says "colliding", so that is the natural name.

I am only renaming the variable, in its declaration, its assignment and the if that sets this.B. Since the flag is local to the method, nothing else in the file needs to change. No behaviour changes, so no new test is needed. Any existing check that B becomes 0.9f on overlap and 0.7f otherwise should still pass unchanged.